The image viewer fragment still imports DensityUtil, Route and ViewUtils from old library packages that the other fragments have stopped using. It also splits the URL argument through a defaulted-parameter helper. It should use the app's own utility and routing packages, like its sibling fragments, so the code compiles consistently and reads cleanly.

ImageViewerFragment takes DensityUtil from lib.kit.args.fragment.delegate, Route from lib.kit.router.api.annotation and ViewUtils from util.view. The other fragments (CardListFragment, CategoryAppListFragment, NewArrivalAppListFragment) now take DensityUtil and ViewUtils from app.util and use app.router.Route, so this one is the odd one out. The fix is to point these imports at the same app packages and leave call sites such as ViewUtils.setFullScreen as they are. Before I finish I still need to check that app.util.ViewUtils actually exposes setFullScreen.

The URL list comes from StringsKt.split$default with a mask value of 6 and a trailing null. That is the synthetic defaults bridge and reads badly. I'll call split directly and pass the delimiter array, false and 0 explicitly, which matches what the mask was supplying. The separator stays a comma. The position label should still show "2/3" for position 1 with three URLs. A test should pin down that a comma-separated argument yields the same list as before, including the single-URL case.